The chip group binding no longer builds against the current code. `CheckedBinding` now lives in a different adapters package, and the chip group adapter method it calls has a new name. The binding also ignores variables set generically by id, so handler and UI-model values passed that way never arrive. It should compile again and accept both variables through the generic path.

Right now the binding imports `CheckedBinding` from `app.binding.adapters`, which is no longer where that class lives. It also calls `ChipBindingAdapters.setListeners` on the dirty-flag branch for 0x4, and as the comment says, that branch runs only on invalidate-all. Nothing in the class overrides `setVariable`, so a generic call with `BR.handler` or `BR.uiModel` is not routed to the typed setters. Code that binds by id, probably list adapters or includes, therefore has no effect here. I'll point the import at `app.bindings.adapters`, keep the `TextBindingAdapter` import as it is, and call the adapter by its current name, `setCheckedChangeListener`, with the same arguments. I'm keeping the invalidate-all-only registration rather than re-attaching the listener on every setter call.

For `setVariable` I'll route `BR.handler` to `setChipModel` with a cast to `ProgressListener`, and `BR.uiModel` to `setFilterModel` with a cast to `TipWaitingComponentUiModel`. It returns false for any other id. The other binding implementations get the same treatment. A value of the wrong type will throw a `ClassCastException`, which I accept because it matches the typed setters.

Tests should check three things. Each known id should reach its setter and return true. An unknown id should return false. The checked-change listener should still attach once, through the renamed adapter.